In BaseShareDialogFragment, the generic "share to other apps" path builds a plain-text URL intent but keeps it in a variable named share2PicIntent. That name suggests a picture share, which misleads anyone reading or extending share2other(). The variable should be renamed to describe a text/URL share, with no change in behavior.

Right now share2other() gets the URL from getShareUrl() and checks it with checkShareUrl(). It then builds an ACTION_SEND intent with type "text/plain" and the URL in EXTRA_TEXT. It opens a chooser titled with R.string.theme_common_share and dismisses the dialog. The local variable is called share2PicIntent, but nothing here deals with an image. The name is probably left over from a picture-sharing path. Since share2other() is open and subclasses may override it, a misleading local name invites copy-paste confusion.

I'm only renaming the local to shareIntent at its four uses. Type, extra, chooser title and dismissal all stay the same. The variable is local, so no other code depends on it and nothing else has to change. I'm not restructuring this into an apply block or a helper, because that would widen a pure rename. There is no new behavior for a test to pin down: the intent action, the MIME type and EXTRA_TEXT stay the same.